In LiveChatRenderer.renderUserLine, the last parameter is named `s`, and the Javadoc and inline comment refer to it by that name. A reader cannot tell what `s` holds, so the method is harder to understand and to call correctly. The parameter should have a descriptive name, and the doc and comments should use it. Behaviour must not change.

renderUserLine adds the user's nickname to the builder and colours it with nameColor. It then appends a tab, and if `s` is not null it appends `s` and colours that part with contentColor, starting one position after the name so the tab is skipped. From that flow, `s` is the message text shown after the name. I'm renaming it to `content`, which pairs with the existing contentColor parameter. The Javadoc ("When s is null only the name is added") and the comment about the tab separating the name from `s` need the same update, or they will point at a name that no longer exists.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers passing arguments by position are unaffected and need no edits. The null check, the +1 offset and the span flags stay as they are. No new test is needed beyond the existing rendering behaviour still compiling and passing.